The Robolectric tests cast the result of findViewById explicitly, for example (GridView) and (TextView). Those casts are redundant now that findViewById is generic, and they clutter the tests and trigger redundant-cast warnings. The test suite should read cleanly without them.

In this menu test, gridCellsOpenTheirModules casts main.findViewById(R.id.my_gridview) to GridView. loginLabelFollowsWhoIsLoggedIn does the same with R.id.tv_login and TextView. Because findViewById returns a type inferred from the assignment target, each cast only repeats the declared variable type. The fix is to drop the cast wherever the call is assigned straight to a typed local. Where the result is chained instead, such as the getChildAt access on a ViewGroup or a view found from an itemView inside an expression, the cast still supplies the type and should stay.

Nothing about test behaviour should change, because inference gives the same type at runtime. That holds only if the project compiles against an SDK whose findViewById is generic, which I should probably confirm in the build config. The same cleanup applies across the other test classes with the same pattern. The existing assertions, such as the "登录" label check and which activity each grid cell opens, must keep passing unchanged.